A Penning trap lets one player take up the hose while another player sneaks with an empty hand and pulls the vacuum tubing back out. When that happens, the player holding the hose should stop carrying it: a trap without tubing has no hose, so nobody can be its carrier. We want this two-player case pinned down in the quantum jobs suite as job 19, so that a trap never keeps reporting a carrier after its tubing is gone and a player is never left tethered to a hose that no longer exists.

The quantum jobs tests drive real game behaviour through Host helpers and the local player p(). A trap's hose-carrying state is exposed through TrapBlockEntity.carrierId(), which the test reads as an entity id, with -1 meaning nobody carries it. Nothing in the suite yet covers a second player holding the hose while the owner takes the tubing back, and that split is where a stale carrier would hide. Whether the current trap code already drops the carrier when tubing is removed still needs a look. This test either pins correct behaviour or exposes the gap.

To get a working trap I build it from the machine definition rather than hard-coding coordinates. I walk SupeMachines.get(TrapMachine.ID).solidParts() and place each part's ghost state relative to an origin, skipping the lid at three blocks up. Then I use packed ice on the block below the lid, which probably completes the assembly, and tick twice so the block entity at the origin exists. The origin comes from Host.standAt with a four-block offset, well away from other jobs. For the second player I construct a ServerPlayer named "Alex" with a random UUID. It is never added to the level, but trap.use only needs the player object and its id, so that should be enough.

The order matters. With p() sneaking, I feed 64 copper ingots, 64 redstone and one vacuum tubing, so the trap has everything the hose needs. Alex then uses the trap empty-handed, and I assert the carrier is Alex's id first. Without that check, a later -1 could mean the hose was never picked up at all. Then p(), still sneaking and empty-handed, uses the trap again, which should take the tubing out. The final assertion is that carrierId() is -1, with a message saying no one carries the hose of a trap without tubing.

Sneaking is set for the whole sequence, so the insertions also go through the sneak path. If the trap treats sneaking differently when inserting, that needs a check. The shift key is reset in a finally block so a failing assertion does not leak sneaking into later tests. The new imports are UUID, GameProfile, the SupeMachine types and the trap classes.